When I collect coins in a level and then open the store from the pause panel, the store shows my coin total from before the level. Also, coming back from the store resets the level's time display. The store should show the coins I actually have, and the timer display should stay as it was.

refreshHud writes the score text, calls updateCoinsText, and also rewrites timeText from timeLeft. It runs once while the HUD is built, and it probably runs again when the store hands control back to the level so the new coin count shows. That second call also rewrites the time text, which is not what we want when coming back from the store. So refreshHud should only touch score and coins. The initial time string should be written once, right after the first refreshHud call during HUD setup. That keeps the starting display the same as before.

The stale total is a separate problem. The method around line 804, which stops the player and pauses the music and is probably the pause path, never saves. So coins picked up in the level are not stored when the store reads the total. Calling save() right after player.stopMoving() fixes that.

The test should pick up one coin in level 1 and then pause. On opening the store it should see COINS 451. After buying, it should see the level at 251 coins with x 251 in the HUD, and timeText should still read what it read before the store opened.